The listen-news screen misbehaves in three situations. When no country has been saved, it has no country to fetch for, unlike the rest of the app, which falls back to India. When the cache holds an entry for the country but no readable news reply, reading the list out fails instead of just announcing the intro. Pausing the screen also runs the stop path, so listeners see the activity as stopped when it is only paused. The screen should open on India and play, handle an empty cache entry quietly, and stop only when it is actually stopped.

Right now setupViews reads Constants.LANG_CODE_IN with a null default, and the comment says as much. With no saved country, both feed URLs are built with the literal "null" in place of a country code, so there is nothing real to fetch or read. Elsewhere the app treats India as the default. Passing "in" as the default keeps this screen consistent without adding a separate code path. While I am in that method, I am also switching both feed URLs from http to https.

The text-building loop takes Math.min(10, newsList.size()). When the cached value is only a timestamp and a dash with no JSON after it, newsList probably stays null, and that call throws. I want a null list to count as zero items, so the speech is just the intro, "Latest News are as follow." The screen should still settle into its ready state, with the play button visible and the progress indicator invisible. I would rather guard the count than change how the cache is parsed, because an empty reply really does mean there is nothing to read.

The pause branch pauses SpeechEngine, resets the play button and selection, and then calls super.onStop() inside a try. Calling the framework's onStop from a pause makes the activity announce a stop it never went through, and registered Application lifecycle callbacks receive onActivityStopped early. Dropping that call leaves the engine pause and the button reset as they are, and lets the real stop come from the framework.

The tests in ListenNewsActivityTest need to pin all three cases down. With no saved preference, the screen should show "India", the play button should become visible once loading finishes, and after a click the spoken text should contain the first title from the backend's /pub/gettopheadlines/in reply. With the cache key topheadlines_in holding only a timestamp and "-", the screen should show play visible and progress invisible, and once the engine is ready the spoken text trimmed should equal exactly the intro line. For the lifecycle case, I register ActivityLifecycleCallbacks on the application and count onActivityStopped. The count should be zero after controller.pause() and exactly one after controller.stop(). That checks both that pausing no longer reports a stop and that a real stop still does.